In the recent-contact adapter, the private helper that asks the NIM SDK for a user's profile on a local cache miss is named fetchUserInfo2. The "2" says nothing about what it does and hides which of the two lookups it performs. It should get a name that says it fetches the NIM user info.

When the local info is null, the row-binding code starts two lookups. One is fetchUserInfo2(id), which wraps the id in a list and calls NIMClient.getService(UserService.class).fetchUserInfo. The other is loadRemoteUserInfo, which fills the row from the app's own API. The comment above that branch describes both by name. With loadRemoteUserInfo sitting right beside it, "fetchUserInfo2" gives no hint that this one is the SDK path, and the suffix looks like leftover versioning. I'll rename it fetchNimUserInfo. That matches the NIMClient call it wraps and contrasts cleanly with loadRemoteUserInfo.

The method is private, so the only things to update are its declaration, the call site in the cache-miss branch, and the comment that names it. No other file references it. Behaviour stays exactly the same: the same list-building, the same fetchUserInfo call and the same callback. There is nothing new for a test to pin down beyond the project still compiling.